On a pinned location card, the edit container and the edit pencil icon are wired through two different click-listener classes from unrelated packages, even though both are meant to do the same thing: open the address's options menu. The item view's interaction callback also points at a listener type on a renderer rather than on the pinned location view that hosts it. Both edit controls should behave identically, and the item should accept its host view's listener.

Right now the item view gives the card a `MultiTargetClickListener` with target 3, gives `editContainer` an `EditContainerClickListener(this, 4)`, and gives `editIcon` an `EditIconClickListener(this, 4)` from the eduikit imagetext type5 package. The integer picks the action, and both edit controls pass 4, so the intent is the same action. Keeping two separate classes for it invites drift, and the icon's listener drags in a dependency on an unrelated UI kit. I'll route both controls through the single `ClickDispatcher` from the views package with kind 4. I'll add a short comment saying that both open the options menu. The card keeps its target-3 `MultiTargetClickListener`, so card taps stay distinct from edit taps.

The `interaction` property is typed as `PinnedLocationViewRenderer.PinnedLocationListener`, but the host `PinnedLocationView` calls `interaction?.onLocationShared(...)`. I'll retype it to `PinnedLocationView.PinnedLocationListener`. Whoever assigns `interaction` on this item probably needs a look so the types line up. A test should check that tapping the edit container and tapping the edit icon each open the options menu, and that a card tap still runs the target-3 action.